Backspace in the verification code input misbehaves. One press can act twice, jumping back or clearing more than intended. On the last slot it always clears and never moves back, even when the slot is already empty. Deleting a digit also pushes focus forward, as if a new digit had been typed. It can leave a slot holding nothing instead of the usual space placeholder. The parent is not told about deletions made by backspace, so the value it holds goes stale. Each backspace should delete exactly one step, and the reported code should always match what is on screen.

The backspace branch in `onKeyEvent` checks only `event.key == Key.Backspace`. Key events arrive as both key down and key up, so one press runs the branch twice and can clear a slot or move focus back twice. I am adding a check on `event.type == KeyEventType.KeyDown` so that one press counts once. The last-slot branch tests `values[5].isNotEmpty()`, but empty slots hold " ". That test is therefore always true: backspace on slot 5 keeps clearing it and never falls through to move focus back. `isNotBlank()` matches what the comment means. This branch also changes `values` without rebuilding `saveableValue` or calling `onValueChange`, so the parent never learns about a deletion. I will rebuild the joined string and report it at the end of the key-down branch.

The handler returns false, so the text field also handles the backspace. It then calls `onValueChange` with an empty string. `TextUtils.isDigitsOnly("")` is probably true, so today the slot is set to "". That breaks the one-character-per-slot layout that the joined string relies on. Focus then also moves to the next slot. I will fall back to " " when `newValue.take(1)` is empty, and move focus forward only when `newValue` is non-empty. I prefer this to returning true from the key handler and taking over deletion fully. The text field's own edit path still has to cope with empties from other sources, and fixing it there covers both.

Tests should check the following. One backspace on an empty middle slot moves focus back by exactly one. Backspace on a filled last slot clears it. A second backspace on the now-empty last slot moves back. After every deletion the reported value keeps its padded length with spaces. Clearing a slot's text never moves focus forward.